Every endpoint on the claims API interface, and on the other Retrofit API interfaces next to it, returns `q_2<Response<T>>`, where `q_2` comes from a package named `sc`. It is unclear what that type is. Callers cannot use the usual reactive operators on it, and readers cannot see what it promises. I want each of these methods to return RxJava 2's `Single<Response<T>>` instead, keeping the same URLs, headers, bodies, query parameters and converters. That way the network layer speaks a well-known one-shot reactive type, and callers keep access to status codes through the `Response` wrapper.

Today every method on ClaimsApi is a Retrofit declaration that takes a caller-built URL through `@Url` and returns `q_2<Response<...>>`, with `q_2` imported from `sc`. That covers listPendingClaims, listProcessedClaims, getUnverifiedCardTransactions, the autopay PUT, getPnpSummary, the PMB and HCCR submit and validate calls, hide/unhide, the paged rollover queries, and updatePayee. It is unclear what `q_2` is. From its position it acts as the reactive wrapper around a single HTTP exchange, but nothing in the declarations says so, and code consuming these calls has to know this odd type's API.

The need is to put a standard, recognisable type in that position. Each of these calls produces exactly one response or one failure, so RxJava's Single fits. Observable or Flowable would suggest a stream that never happens. A plain Retrofit `Call` or a suspend function would force every caller off the reactive style it already uses. I am importing `io.reactivex.Single`, the RxJava 2 package, rather than mixing in RxJava 3.

I am keeping the `Response<T>` wrapper inside the Single on purpose. Several methods return `Response<Void>`, and the doc comment on the autopay PUT says success is judged by the status code. Unwrapping to a bare `Single<T>` would turn non-2xx answers into errors and lose that check. The same goes for `Response<String>` from the validate calls and `Response<List<Any>>` from hide/unhide, whose elements stay untyped. All annotations stay exactly as they are: `@Headers`, `@GET`/`@POST`/`@PUT`, the DelegatedConverter marker, `@Body` and `@Query("pageNumber")`/`@Query("recordsPerPage")`/`@Query("group")`/`@Query("sort")`. Only the return type and the import change.

One thing needs checking, not assuming. Retrofit only produces a Single if an RxJava 2 call adapter factory is registered on the Retrofit instance the API is built from. I still need to look at how RetrofitClientInstance builds its Retrofit, and add the adapter there if it is missing. Without it, every call fails when it is first invoked.

The same swap applies to the neighbouring interfaces that currently use `q_2`: AppRatingApi, MessagingApi, NotificationsApi, ReceiptXmlApi, BenefitCategoryApi, PasswordApi and ReimbursementApi. Their signatures stay otherwise untouched, including the `I_2` alias for JsonElement and the Cookie header parameters in NotificationsApi. After that I should search the project for any remaining `sc.q_2` imports. Call sites that subscribe to these methods probably use `q_2`-specific methods and will need moving to Single's subscribe, map and observeOn. If nothing else depends on `q_2`, it may be removable.

A test should run against a mock HTTP server. It should check that a `Response<Void>` endpoint such as updatePayee emits a Response carrying the server's status code for both 2xx and 4xx answers, and does not signal an error for the 4xx one. It should check that getRolloverClaims appends pageNumber and recordsPerPage to the given URL. It should check that the grouped variant adds group and sort under those names. It should check that the Accept header and body still reach the server. And it should check that each Single emits exactly once.